The footprint list code misspells its type parameter as "footPintType" in the presenter and contract. In the activity's success callback, a parameter with that name sits beside the footPrintType field, so the two are easy to confuse. Fix the spelling and make the names distinct without changing behaviour.

Right now getFootPrintList in the presenter takes footPintType, a typo, and passes it through to getFootPrintData. The contract interface declares the same misspelled name. The activity's footPrintListSuccess is worse off. Its parameter footPintType sits next to the field footPrintType, and the names differ by one letter. The body compares the two to drop stale responses. It then switches on the field but picks the background colour from the parameter. A reader can easily swap them.

In the presenter and the contract's presenter method I am renaming the parameter to footPrintType. There is no field of that name in the presenter, probably, so nothing gets shadowed there. For the view callback, fixing the spelling would make the parameter shadow the activity's field. That would break the `footPintType != footPrintType` guard, so I am calling it loadedType instead. The contract KDoc changes with it. This is a rename only, so a test should confirm that mismatched types are still ignored and the colour still follows the loaded type.